The alter activities in the app carry small naming and style problems that make them harder to read and maintain. In RouteAlterActivity, the method that registers widget listeners is misspelled as "Linstener". The checkbox callbacks use the meaningless parameter names arg0 and arg1. The dshk setter takes a parameter spelled "dskh". checkInfo stores its result in a throwaway local before returning it. GoodsAlterActivity has a similar local that shadows a field. The request is to clean up these names and redundant forms so the code reads clearly, without changing any behaviour.

Right now RouteAlterActivity calls initWidgetLinstener from onCreate-style setup, right after initReturnBtn. That name is simply a typo for "Listener". The two OnCheckedChangeListener callbacks, for dshkc and smlhc, receive arg0 and arg1 and branch on arg1 to show or hide dshk and smlh. The setter annotated with @SyView(R.id.dshk) assigns a parameter called dskh to the field dshk. That reads like a bug even though it isn't one. checkInfo assigns FormValidator.validate(...) to flag and then returns flag. None of this is wrong at runtime, but each item costs a reader a second look.

I rename the method to initWidgetListener and update its single call site. It is private, so nothing outside the class should reference it, though a quick search for the old spelling is still worthwhile. I rename the callback parameters to buttonView and isChecked, matching the interface's own naming. I rename the setter parameter to dshk and keep the this. qualifier, which is needed once the parameter shadows the field. I also return the validate call directly. The alternative, leaving flag in place with a better name, adds nothing, because the value is used exactly once.

The same pattern appears elsewhere, so I fix it consistently. CarAlterActivity's checkInfo gets the same direct return. In GoodsAlterActivity the field flag, which means edit mode, becomes editFlag. parseGoods declared a local flag that shadowed that field, and that local becomes isNotCollection. The edit-mode check in parseGoods happens before that local, so behaviour is preserved. While there, I drop the redundant ternary in dshk.setChecked and the (int) cast in lx.setSelection. The cast is redundant only if getVariety()+1 is already an int, so I need to confirm getVariety's return type. Since this is pure renaming, tests should only pin existing behaviour. Toggling the checkboxes shows and hides their fields. checkInfo returns the validator result. The goods payload still carries goods.id only in edit mode, and isNotCollection is 1 or 0 to match the checkbox.